The TopOn reward video adapter for GroMore mediation never reports a reward. When TopOn says the user earned a reward, nothing reaches GroMore, so apps get no reward verification for TopOn-served videos. TopOn should report rewards like the other custom networks (gdt, ks, sigmob, baidu).

In QfqToCustomerVideo, the ATRewardVideoExListener's onReward(ATAdInfo) is empty. The load, show and close callbacks are wired through, but the reward event is dropped. The fix is to call callRewardVideoRewardVerify from onReward with a MediationRewardItem. TopOn's ATAdInfo probably doesn't map cleanly onto GroMore's reward fields, so I take the reward name and amount from the AdSlot the loader was given (getRewardName, getRewardAmount). That way the reward reflects what the app configured. rewardVerify returns true, since TopOn has already decided the reward is earned, and custom data stays null. The item's anonymous class needs the MediationRewardItem import, and adSlot must be reachable from the listener, which probably means it is effectively final in scope.

The shared CustomAdaptersTest currently leaves TopOn out and has a comment noting the missing reward. I'll add a topon row using QfqToCustomerConfig and QfqToCustomerVideo, drop that comment, and extend the expected event string with "topon:loaded show reward close".